Validating the eKYC OTP breaks because the request reads the PIN and Source label through names that no longer match the OTP bottom sheet's fields. It should read the typed PIN and app name from the sheet as the sheet names them, so verification sends the same values as the send and resend requests.

Right now ValidateOtpRunnable takes the OTP from otpBottomSheet.pinInput, trims it, and builds the validate-otp query with ChannelId and Source, where Source comes from otpBottomSheet.appLabel. The sheet now exposes the PIN view as edtViewOtpPin and the label as appName. The new VerifyClickListener already reads edtViewOtpPin, and ResendOtpRunnable is moving to appName and reSendOTPFlag. I could add alias fields on the sheet that point at the old names. I'd rather not: it leaves two names for one view and one value, and they can drift apart. So I point the runnable straight at edtViewOtpPin and appName. The trim, the URL shape and EkycVerifyListener stay as they are.

Any other code that still uses pinInput or appLabel on OtpBottomSheet probably needs the same update, and I should search for it. VerifyClickListener only posts this runnable once the trimmed OTP is exactly 6 characters, but the runnable reads edtViewOtpPin again 400 ms later, so the text it sends is not checked at that point. The OTP still goes into the query unencoded. A test should check that the URL carries the trimmed PIN, the channelId, and the same appName Source the send-otp and resend-otp requests use.